The vault code reads DownloadRecord fields through names that don't match what they hold: `page` holds the encrypted file path, `size` the preview path, `name` the original path and `link` the file name. This makes deletion and playback logic hard to follow and easy to get wrong. The fields should be named for what they actually store.

Right now the vault fragment builds the files to delete from `items.get(...).page` and `.size`, and it decrypts for playback from `.page`. The adapter, the menu listener and the test use the same fields, plus `name` and `link`. Matching them against the vault table's columns shows the real meaning. `page` is the encrypted path, `size` is the preview path, `name` is the original path and `link` is the original file name. The adapter also keys the Glide signature on `type`, which seems to hold the time column, so I'll use `date` there. The cause of the confusion is the record's field naming. Adding explanatory comments at each use would only paper over it, so I'm renaming the fields on DownloadRecord itself.

No behaviour should change. The short-circuit delete order, the missing-thumbnail rule and the lowercase ".jpg" check all stay as they are. I'll also rename the `addVaultItem` parameters in VaultDatabase. Every reader of these fields has to move together, including the cursor mapping in the database, which still needs a look. The existing vault test should keep passing with the new names. It covers the encrypted bytes differing from the source, playback decryption, and deletion when the thumbnail is already gone.